The cache interface that the podcast lists and episode screens read through offers a way to get an item's downloaded file, but those screens only show status and play position. Every fake cache, such as the one in the list adapter test, has to stub a file method it never uses. The service's own version also returns null whenever it holds no current cache, even if the file exists on disk. The interface should carry only what the screens read. The downloaded copy should be looked up from the cache itself, not through a running service.

AudioCacheApi has three methods: getProgress, getStatus and getDownloadedFile. AudioCacheService implements getDownloadedFile by handing off to currentCache and returns null when currentCache is null. So the answer depends on the state of the service instance, not on what has been downloaded. The adapter test's fake has to override the method only to return null, because the lists never ask for a file. The method does not belong in that interface.

I'll remove getDownloadedFile from AudioCacheApi, along with its now-unused File import. I'll also remove the override from the service, since keeping it as a plain public method would leave the same null-when-no-current-cache behaviour. Callers that need the file will go to the cache object directly through the service's static lookup by cache file name, "audio_cache.dat". I could instead keep a thin instance method on the service, but that keeps the dependency on currentCache. getStatus, getProgress and getCacheDirPath stay as they are. Any production code that reads the file through the interface or the service probably still needs to be found and moved to the same lookup.

The tests have to follow. AudioCacheServiceTest and the Podcast22964, 22965 and 22966 tests switch their file reads to the static lookup, and the adapter test's fake loses its stub. They should still pin down several things. The downloaded file matches the stub's length. After destroying and restarting the service, the same File comes back. After a delete, and for a failed or cancelled download, the lookup returns null.